The work detail screens stay stuck on the work they first opened. Changing the work id after the view model is created never reloads the shown work. The image and video screens should always show, and comment on, the current work, and should handle the work being missing until it loads.

Right now the detail view model builds jWorkFlow once from the initial workId, which comes from the navigation arguments or falls back to 0. Reassigning the mutable workId later does not re-point that flow, so playback and the like state keep following the old work. ImageScreen collects a separate viewModel.workFlow and calls viewModel.publishComment. I want one flow that tracks the id. So I'll keep the id in a MutableStateFlow and derive jWorkFlow with flatMapLatest, which drops the old work's flow whenever the id changes. The id then becomes read-only, with a setter function, instead of a plain var. flatMapLatest probably needs an experimental coroutines opt-in, so that still needs a look.

The derived flow emits JWorks?, so the init collector has to null-guard video and hasCollect. ImageScreen and VideoScreen both move to jWorkFlow, and their comments already say content must handle a null work before the first emission. ImageScreen's comment call becomes viewModel.comment, which probably matches a rename made elsewhere; that needs checking. A test should set a new id and check that the flow emits the new work and the approve state updates from it.